When a signed-out user with no subscription is routed to the subscription status screen, they see an empty window. It should show the upsell screen instead, telling them no subscription was found and giving them a button that opens sign-in at its login route.

Right now SubscriptionStatusActivity has no onCreate of its own. All that sits where it would go is a comment saying its content waits in SubscriptionStatusActivityWaiting.kt until its screen comes in. The activity starts, gets injected and resumes, but nothing is ever set on the window. The screen it needs is app.upsell.subscriptionStatusContent, a composable value that wraps UpsellScreen. I'm writing that in the upsell package alongside UpsellHeader and UpsellContent, whose button passes ShowLogin("login") to onShowPro. So this activity only needs to override onCreate, call super first so BaseActivity and Hilt are set up, and then call setContent with that value. Keeping the activity free of layout and state means the upsell code owns the whole screen. I also no longer need the waiting file, and it probably goes.

The test should go beyond checking RESUMED and injected. It should find the upsell_title text among the semantics nodes, invoke the click action on the node carrying upsell_login, and check that the next started intent targets AuthenticationActivity with a "destination" extra of "login". The class comment also needs rewriting, because the window is no longer empty.